Only the sport records test waits for the sport levels to load before a run ends. Other tests that end a run through the shared outdoor driver can read the levels before login has loaded them and fail at random. Every run-ending test should see the levels present, the way a real user would.

Right now userWithEarlierSports in SportRecordsTest logs in and then waits until LogicSport's levelMap.get(1) is non-null. The comment there gives the reason: in real use the levels load after login, long before a user ends a run. Nothing else in these tests does that wait. So any other test that ends a run through OutdoorDriver races the level load. A run that reaches a level reads levelMap, and it may find it still empty.

I'll move the wait to where the levels are actually needed. That is OutdoorDriver, where it already fetches the LogicSport from LogicMgr while building the brief to upload. There I'll wait through AppDriver.waitUntil until levelMap.size() > 0. I'm checking that the map has anything in it rather than checking key 1, because the driver should not assume which level a run reaches. That makes the wait in SportRecordsTest redundant, so it goes, along with its LogicMgr and LogicSport imports. What has to hold afterwards: SportRecordsTest still passes, and any test that ends a run no longer depends on how quickly login loads the levels.